Fragments import the shared base classes and utilities from many different package names. This file pulls BaseMvpFragment2, CountdownUtil, DateUtil and SharedPrefsUtil from com.app.library, which does not match where the shared library actually lives. These imports should point at the single com.pelrevel.library package so the module resolves and builds consistently.

Right now this fragment imports BaseMvpFragment2 from com.app.library.base and CountdownUtil, DateUtil and SharedPrefsUtil from com.app.library.utils. Its other imports already use com.pelrevel.library, for example AlphaTextView under com.pelrevel.library.widget. Fragments across the app name different packages for the same classes: core.common.app, base.frame.core, lib.common.core, library.common.android and so on. The fix everywhere is to use com.pelrevel.library.base for base classes and com.pelrevel.library.utils for helpers. I am only repointing imports. I am not adding wrapper classes or aliases, because the real classes should live in one place.

I still need to confirm that CountdownUtil exists under com.pelrevel.library.utils. None of the other files use it, so I can't rely on them for that. I also need to check that its method signatures match how this fragment calls it. Related files are also moving AccountManager into com.pelrevel.nim.util, so I should look for any AccountManager import here. The real test is that the project compiles, and a quick check of the countdown and date display on this screen.